The default-argument helpers for `getAdCode` and `updateLatLng` in AdService declare their continuation parameter with an unclear type named `d_2` rather than a coroutine `Continuation`. This file has to compile against the rest of the project, and the suspend-function bridges should take the continuation type that the services actually pass.

`getAdCodeWithDefaults` and `updateLatLngWithDefaults` are static helpers for the suspend methods of AdService. They throw `UnsupportedOperationException` when `superMarker` is non-null. Otherwise they use `defaultMask` to fill in defaults. For `getAdCode`, bit 4 sets adScene to 0 and bit 8 sets useInterstitial to false. For `updateLatLng`, bit 1 nulls longitude and bit 2 nulls latitude. The continuation argument is typed `d_2`, a name whose meaning is unclear and which probably doesn't resolve to the coroutine continuation the callers hand over. So these signatures don't line up with the interface's suspend functions.

The fix is to declare the parameter as `Continuation` in both helpers and leave the mask logic and the superMarker check exactly as they are. I'm not adding a wrapper or cast around `d_2` because that would keep the mismatch alive. I still need to check that `Continuation` is imported in this file. I also need to look for any other `d_2` uses, since other files in the project are being reconciled as well. A test should pin down that mask 12 gives adScene 0 with useInterstitial false, that mask 3 sends neither coordinate, and that a non-null superMarker throws before the service is called.